Network-failure handling across the callbacks calls a helper named only `d.x.t.D0`, and its docs and comments repeat that name. Nobody reading the code can tell what it does. The shared helper and its error-display method should carry descriptive names, so failure paths read clearly.

Today `onFailure` in this callback prints every throwable's stack trace. Only when the throwable is a `NetworkException` does it pass the activity and the message to `d.x.t.D0`, and the Javadoc names that call too. The name `t` is especially confusing: in `ExamListCallback2` the class `t` is imported, and the `onFailure` parameter is also named `t`, so the failure path there has to write the fully qualified `d.x.t.D0`. Giving the helper a descriptive class name and method name (`AppHelper.showError`, plus `openScreen` for `X`) fixes the clarity problem at its source. A local wrapper would not.

This is a pure rename, so behaviour must stay the same. The `instanceof NetworkException` guard and the stack-trace printing are unchanged, and other throwables still show nothing. Every call site, every import of `d.x.t`, and every comment naming `D0` has to move together, including files beyond the ones I've looked at. A test should confirm that a `NetworkException` still reaches `showError` with its message and that other throwables do not.